The instructions screen does not work. It imports R from a different package, com.pushmsg.sypj, and points every resource at ids that have nothing to do with it. The content view is set from a bool. The back button is looked up with a style id. The pressed and released backgrounds are attr ids. As a result, the screen cannot show its layout, cannot find its back image, and cannot swap the pressed look. The page should show its instructions layout and have a working back image that gives press feedback and closes the page.

Right now MainInstructions calls setContentView with R.bool.abc_config_actionMenuItemAllCaps. It finds instructions_back using R.style.Animation_AppCompat_DropDownUp, and it compares against that same style id in both onClick and the touch listener. For the pressed and released backgrounds it uses R.attr.layout_constraintTop_toBottomOf and R.attr.layout_constraintTop_creator. It is unclear how these came to be wired this way. None of them are the correct resource type. Setting a bool as the content view cannot inflate anything, findViewById with a style id will not return the ImageView, and the setOnTouchListener call would then fail. The root cause is probably that the file imports com.pushmsg.sypj.R, while the app's resources live under com.evvilio.ticket.dinogame.R. SelectStage and the mall code are being moved onto that same package in the same way.

The fix is to switch the import and reference the real resources by type. That means R.layout.activity_instructions, R.id.instructions_back, and R.drawable.sharing_back1 for pressed and R.drawable.sharing_back for released. I'm using the package import, not a fully qualified R on each line, to match how SelectStage handles it. The id has to be the same constant in the lookup, in onClick, and in onTouch, or the click and the press feedback will silently stop firing. onTouch keeps returning false so that the click listener still runs finish().

I still need to confirm that activity_instructions, instructions_back, sharing_back and sharing_back1 exist under those names in the dinogame resources. The other activities and adapters that use com.pushmsg.sypj.R need to be checked the same way. A test should open the activity and find a non-null back view. It should check that ACTION_DOWN and ACTION_UP change the background, and that a click finishes the activity.